TypefaceMetadata has no test covering two behaviours that other code relies on. The first is per-key state: each key gets its own copy of the defaults, and that copy is reused when the same key is asked for again. The second is request staging: the callback fires only after the primary stage's future completes, and the secondary stage is optional. Both need a regression test.

Per the constructor calls, TypefaceMetadata takes defaults, a pending request, a map and one more argument. getOrCreateState(key) probably copies the StateValues defaults into the map on first use. The test needs to check four things: a new state inherits `first`, it is not the same object as the defaults, the same key gives back the same instance, and a different key gives a distinct one. If defaults were shared by reference, state from one key would leak into another, so assertNotSame matters here.

For staging, I build a PendingRequest over pipeline.Stages with a primary stage and a null secondary. The primary is backed by a ResolvableFuture and records its own start() call. After subscribe(), start must have run exactly once and the done callback must be empty. Once the future is set, the completion is probably posted to the main looper, so I idle the Robolectric ShadowLooper before asserting that done received 1. A null secondary must not throw. This is test-only; the test class needs the List, ArrayList, assertSame and assertNotSame imports, which I still have to check.